The zap reaction animation listener is tied to the whole parent zap view. It reaches through the binding into unclear internal fields to hide the animation and clear its listeners. It should work with any Lottie animation view. When the animation ends it should hide that view and clear its listeners, so they do not fire on a later play.

Right now ZapAnimatorListener takes a TurnipParentZapView. In onAnimationEnd it sets zapView.binding.animationView to GONE, then calls removeAllListeners on animationView.e.b. That field chain is unclear and fragile. It also forces every caller to hand over the parent view even though only the animation view is used. The holder now plays reactions on parentZapView.binding.reactionLottieAnimationView, so the listener needs to act on whatever view it is attached to.

I'll have the constructor take a LottieAnimationView directly. The holder can then pass `this` from inside its apply block. On end, the listener hides that view and calls the public removeAllAnimatorListeners instead of digging into internals. The order stays the same: hide first, then clear listeners. Clearing also removes this listener itself, which is intended, because each play adds a fresh one. Other callers that still pass a parent zap view probably need a look. A test should check that after onAnimationEnd the view is GONE, and that a second play does not invoke the old listener.